On the timeline, recorded segments and event markers sometimes do not appear even though they fall inside the visible window. If a list holds an item that ended before the earliest time the timeline covers, drawing stops at that item, and everything after it in the list is missing. Event markers also disappear after any item of a special type. Separately, multi-touch coordinates can come out wrong when a second finger goes down. Every in-range item should be drawn, and touch positions should match the finger that caused the event.

Each drawing pass walks a time-ordered list of timeline items and stops with a return once an item starts after rightTime. The comment explains why that is fine: the list is ordered, so every later item is also past the right edge. The same condition, though, is joined by "or" to a second one: start and end both before minTimelineTime. That case is the opposite end of the ordering. An item lying wholly before the timeline's minimum says nothing about the items after it, yet it also ends the pass. One early stale item at the head of a list blanks out everything that follows. In the marker pass, hasSpecialType() also returns, and the comment there says outright that later markers are then not drawn.

My plan is to split the condition in all three loops. Keep the return for startTime > rightTime, since it rests on the ordering, and turn the before-minimum check into a continue. In the marker pass, a special-type item also becomes a continue, and I'll reword its comment. I considered dropping the early return and filtering every item instead, but the return past rightTime is a correct, cheap cutoff, so I'm keeping it. The checks above these conditions that already use continue stay as they are.

In the touch handler, the pointer ID from getPointerId(getActionIndex()) is passed to getX and getY. Those methods take a pointer index, not an ID. The two match only by chance, so a second finger can read the wrong coordinates or throw. I'll hold the action index in a local, use it for getX and getY, and still store the ID in maxTickCount. What reads maxTickCount later still needs a look, to confirm it expects an ID.

Tests should cover these cases. An ordered list whose first item ends before minTimelineTime, followed by items in range, should draw those later items. A special-type item in the middle of the marker list should not hide the markers after it. An item starting past rightTime should still stop the pass. For touch, a pointer-down event whose pointer ID differs from its index should report the coordinates of the index that went down.